After the attendance marking screen is rotated (or otherwise recreated by the system) and the class is loaded again, the grid page that lets a teacher tick students present or absent does not work. Its no-argument construction leaves the student list empty, so the grid cannot show the reloaded students, and marking or finishing from that page fails. Teachers who rotate their device mid-session should still see the class on the grid page, be able to use check-all, and finish with correct present/absent counts.

AttendanceCheckFragment has two constructors. The no-argument one leaves `list` null, and onCreateView passes that list straight into a new AttendanceCheckboxAdapter. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. That fragment then has no list, so after a rotation the grid page has nothing to show or mark even though the activity reloads the class.

The simplest fix lives in the fragment itself. If `list` is still null when the view is created, the fragment takes it from the host AttendanceMarkEntry's `list`. I prefer this to saving the list in a Bundle, because the activity is already the source of truth and reloads the class. Serialising the students would duplicate that state. This does assume the host is always AttendanceMarkEntry, and the cast makes that explicit. I also update the constructor's comment so it no longer says the list simply stays null. One edge case still needs a look: whether the activity's list is filled before the pager creates the page view. In the test I pick division A, press load, and only then switch the pager to page 1.

For the test I keep the ActivityController in a field so I can call recreate(). I also pull the "pick division A and load" steps into a static helper that runs against whichever activity instance is current. The new test loads, recreates, reloads, and moves to the grid page. It checks that the gridview holds 3 entries. It then clicks checkAll twice and presses btndone, and expects PresentCount to be 0 in the started summary intent. That shows the recreated page is bound to the live list and not a stale or null one.